When AUTOSAR source files change after the GCE configuration was edited by hand, declining the overwrite prompt still clears the manual-configuration marker. The next source change then silently regenerates and destroys the kept manual edits. The user should be asked again every time until they agree to overwrite.

In GenerateTarget, a changed AUTOSAR file plus a "true" GCE_MANUAL_CONFIGURATION leads to a call to mustOverwriteConfiguration. GCEConfiguration is queued only if the user agrees, and CConfiguration is always queued. The property is then set to "false" whatever the answer was. So a user who keeps their manual edits loses the marker. At the next source change the code takes the later branch, which probably regenerates everything without asking. The fix is to move the reset inside the agreement branch, so the marker is cleared only when GCE is actually regenerated. The C configuration stays unconditional.

The same reset-after-prompt appears in both GenerateWrapper variants, and I am giving them the same treatment so the behaviour is consistent. A test should decline the prompt and then assert that the property is still "true" and that the next change prompts again. A second test should accept the prompt and assert that the property becomes "false".